The dynamics list fragment on the home page no longer builds. The shared helpers and beans it depends on have changed. The login-gated jump is now called with the context passed in, not on the context. The presenter contract's success callbacks take mutable lists. Several bean text fields, such as the publish time, label JSON, sentence and keyword JSON, are now nullable. The fragment needs to compile against these signatures again, without changing what users see: the same date headers, label parsing, share image text and login prompt on the monitor button.

The fragment mixes three kinds of use that now clash with the shared code. In the click handler for `R.id.iv_monitor`, it calls `needLoginJump` as a member on `mAdapter.mContext`. In `homepageSentenceListSuccess` and `dongtaiTabListRequestSuccess`, it overrides contract methods declared with read-only `List` parameters. In the grouping loop, `parseLabelArr` and the share-image builder, it reads `publishTime`, `labelArr`, `sentence` and `keywordInfoArr` as if they were non-null strings. Each of these is now a compile error, because the helper takes the context as its first argument, the contract declares `MutableList`, and those bean fields are typed as nullable.

For the login jump, I switch to the free-function form, `needLoginJump(mAdapter.mContext, listener)`. The listener body stays as it is, including when it reads the row. The related activity makes the same kind of switch for `needLoginJump`, `openSentenceDetail` and `TextSpanClicks`, so this matches the new shape. It is not a local workaround. For the two overrides, I change the parameter types to `MutableList<CompanyDetailSentenceBean>` and `MutableList<DongTaiTabBean>` so they match the contract. The bodies only index and iterate, so nothing inside them depends on the list being mutable.

The nullable fields are where I have to choose. I could add `?.` chains with fallbacks, such as `orEmpty()` or skipping a null `publishTime`. That would quietly change behaviour: a missing time would collapse into one header, or rows would vanish. I use `!!` instead, which keeps today's assumption that the server always fills these fields. While the fields were typed non-null, a missing value from the JSON deserializer would probably already have failed at the first dereference, so the runtime behaviour should stay roughly the same. The related activity and the collect fragment handle `sentence` and `keywordInfoArr` the same way. I apply it to the three `showDataTampShowData` calls, to `labelArr` inside `parseLabelArr`, and to each read of `sentence` and `keywordInfoArr` in the share-image method.

There are edge cases to keep in mind. `parseLabelArr` checks `TextUtils.isEmpty(dynamicBean.labelArr)` first. That check is true for null, so the `!!` after it cannot fire. `sentence` and `keywordInfoArr` get no such guard, so a null value there throws in the share path. That risk is unchanged by this work, but it is worth a later look. `DateUtil.timeToNewType(detailsBean.publishTime, ...)` and the `recordTime` assignment compile unchanged. Either they accept a nullable value or that bean's fields differ, and I'd confirm which. The header logic is also unchanged: one date header per distinct formatted day, and the first-item flag is handled as before.

Other callers need the same treatment. Other fragments and activities that use the extension form of these helpers, or that implement this contract, have to move as well. Some already have, like `CompanyPeopleListActivity` and `MineCollectSentenceFragment`, where `getMActivity()` becomes `mActivity`. I'd search the project for any remaining `.needLoginJump(` receiver calls and for overrides of these contract methods.

To test this, I first need the module to build. Then I load a first page and a later page whose items span several days, and check that the header and item sequence is the same as before. I check that an item with an empty `labelArr` yields no labels, that the monitor button still asks for login when logged out and fires the monitor request after login, and that the share image for a kind-4 dynamic still puts the title before the sentence, uses red text when `imId` is 2, and has no keyword spans when `keywordInfoArr` is empty.